The constructor of BluetoothDeviceViewModel takes parameters whose names do not match the properties they fill. initPinPadUseCase ends up in pinPadUseCase, startBluetoothDiscoveryUseCase in discoveryUseCase, and so on, and a doc comment has to explain the mapping. This makes the wiring hard to read and easy to get wrong when adding or reordering dependencies. Each constructor parameter should carry the same name as the property it is stored in, so the comment is no longer needed. Parameter order and types must stay the same, so positional callers keep working.

Today the secondary constructor of BluetoothDeviceViewModel takes nineteen dependencies and assigns each one to a declared property. For most of them the parameter name differs from the target field. getOrSaveCardDeviceMacAddressUseCase goes into cardDeviceMacAddressUseCase, findDeviceByAddressUseCase into deviceByAddressUseCase, bluetoothUseCase into bluetoothConnectionUseCase, and the is-prefixed connection checks drop their prefix on assignment. A doc comment above the constructor admits this and tells the reader to follow each assignment to learn where a parameter lands. A few parameters already match: bluetoothEnabledUseCase, releaseDeviceUseCase, closeCashDrawerUseCase and closeMirivoDeviceUseCase.

The mismatch is the real problem, and the comment only patches over it. With this many parameters, a reader checking that the right use case reaches the right field has to cross-reference two long lists. The parameter names also suggest behaviour that the declared types do not clearly carry. initPinPadUseCase is typed CloseConnectorUseCase, and startBluetoothDiscoveryUseCase is typed CancelScanUseCase. What those type names mean for behaviour is unclear, and that is outside this task. Naming each parameter after its property at least makes the constructor say plainly which field each argument fills.

I will rename every mismatched parameter to the exact property name and write each assignment as this.x = x. Once the names match, the doc comment is pointless, so I will delete it. I will keep the secondary constructor and the separately declared properties rather than fold everything into a primary constructor with val parameters. That would be the more idiomatic shape, but it changes how the class is declared and how it calls the ViewModel superclass. The goal here is naming only, and I want the change to stay small.

One parameter I will leave alone on purpose is isMicroServicesMirivoEnabled. Its type is FeatureGate, while the property microServicesMirivoEnabled is a Boolean. The gate is evaluated once at construction, as the existing comment below the assignments says, and that comment stays. Giving the gate parameter the property's name would suggest it is the same value when it is really the source of one. closeMirivoDeviceUseCase already matches. Types and order of every parameter stay exactly as they are, so anything that builds the ViewModel positionally is unaffected.

The one thing that can break is a caller that uses Kotlin named arguments with the old names, for example initPinPadUseCase = or bluetoothUseCase =. I still need to search the project for such call sites: a factory, a DI module, or tests that construct the ViewModel. Those would have to switch to the new names. If the constructor is only reached positionally or through reflection-free injection by type, nothing else changes. I also need to make sure every this.x = x pairs the renamed parameter with its own property. With matching names, Kotlin would still compile a wrong pairing without complaint, so I will check each assignment.

A test should construct the ViewModel with a distinct mock for every dependency, passed positionally, and assert that each property holds the mock from the matching position. That pins down that the rename did not swap any wiring. It should also check that microServicesMirivoEnabled reflects the gate's value at construction time. If any call sites use named arguments, building the ViewModel with all-named arguments under the new names also belongs in the test.